Every DAO extending EntityDao works with raw Object. Each subclass has to return Object from readRow and keep a boilerplate fillValues(ContentValues, Object) override that only casts to its entity type. I want the DAOs to be typed by their entity so this casting glue disappears. Then a mismatched entity shows up at compile time instead of as a ClassCastException.

Right now AddressDao extends the raw EntityDao. Its readRow returns Object and delegates to readAddress. It also overrides fillValues(ContentValues, Object) just to cast to Address and call the typed fillValues(ContentValues, Address). Every other DAO, including ShopDao, PcProductDao and FeedbackDao, repeats the same cast-and-forward pair. The cause is that the base class has no type parameter, so its abstract hooks can only speak Object.

The fix is to make EntityDao generic over the entity type, with the hooks declared against that type. Each subclass then extends EntityDao<Address>, EntityDao<Shop> and so on, narrows readRow to return its entity, and lets its existing typed fillValues be the override. The Object bridge can go. The EntityDao change itself is done separately, and callers that cast its results probably need a look. A test should check that an Address survives a save-and-read round trip and that every DAO still compiles without the bridge.